The SKU unit does not give the makeup panels what they now need. In single-SKU mode the intensity sliders always show, even where a panel wants them hidden. Several questions have no answer on the unit: did the user pick the palette, are the colours locked by a premium collection, is exclusive mode on, and what are the palette's and SKU item's guids. The hair-dye and 3D SKUs cannot be requested. A sub palette reports its data's colour indexes rather than the colour group it was built with. Panels also need to select a SKU's default items, and to set or clear the panel's selected SKU without a click.

Today `showSingleSkuMode` always calls `setSeekBarsVisibility(View.VISIBLE)`, so every panel in single-SKU mode gets its intensity sliders. The unit already lets the builder pass a `ShowChecker` that controls whether the unit shows at all. The slider question is separate, so I give the builder a second `ShowChecker` for the sliders only, with `ShowChecker.DEFAULT` as the default so existing units keep their behaviour. A null passed to the builder setter leaves the current value in place. When the check fails I use `View.INVISIBLE` rather than `GONE`, so the sliders' space stays reserved and the layout does not jump when the condition changes.

The panels being reworked need a few facts about the unit. One is whether the user chose the current palette or the unit set it up, so I keep a plain flag with a setter and getter. I make it volatile because effect code, such as the hair-dye live filter, probably reads it off the UI thread. `isColorLocked` is true when `getPattern()` returns a pattern and that pattern is locked. It must return false when there is no pattern. `isExclusive` passes through to `ExclusiveModeUnit.isActive()`, which the query filter already relies on, so callers get the same answer the SKU list was built from. A static `getSkuItemGuid(skuGuid)` asks `SkuManager3` for the SKU and returns the first item's guid. It returns "" when the SKU has no items, so callers never need to check for null.

For selection, the only routes today are clicks, such as `selectBuiltinSku` through `skuPanel.clickSku`. Those run the full click flow. A panel that wants to mark a SKU as selected, or clear the selection while keeping its items, needs something lighter. The new `setSelected` sets the panel's selected SKU, or null when deselecting, then calls `updateSelection` and the callback. `applyDefaultSelection` does what a SKU change does. In pattern-first modes it sets the default pattern and then the palette that matches it. In other modes it sets the default palette and then the matching pattern. Following the order given by `SkuTemplateUtils.isPatternFirstMode` matters, because the second item is derived from the first.

The builder gets `enableHairDye` and `enableThreeD`, built the same way as `enableConsultationItems` on top of `setSupportedMode`. I also keep the series the user picked last, stored under its event name and normalised to "" when null, so reporting has something to read. Palettes get `getPaletteGuid` and `getSkuItemGuid`. These are plain aliases of `getId` and `getItemGuid` under the names the callers use.

The behavioural change is in `getSubPaletteIndices`. It returns `getData().getColorIndexes()`, which ignores the colour group the palette object was made with. That is wrong for panels such as face contour, which map sub-palette positions by index. It now prefers `getColorIndexList()` and falls back to the data's indexes only when that list is empty. A whole palette therefore still gives an empty list, as before. I need to check that callers which relied on the old source still get what they expect.

Tests should cover the following. The sliders stay visible by default and become invisible when the condition fails. `isColorLocked` is false with no pattern. `getSkuItemGuid` returns "" for a SKU without items. `applyDefaultSelection` sets the pattern first in pattern-first modes and the palette first otherwise. `getSubPaletteIndices` returns the paired group when there is one and the data's indexes when there is not. `setSelected(false, …)` leaves the panel with no selected SKU, still fires the callback, and keeps the items.